The schedule misbehaves once a season has many matches or has been updated a few times. With several dozen matches sharing the same start times, sorting the match list can break the comparator's contract and crash instead of producing an ordered list. Separately, every time the matches update, the schedule seems to start following my own pick again, so a single change to my pick later refreshes the list once per earlier update. I want the schedule to sort any number of matches, including ties on start time, and to refresh exactly once when my pick changes.

Today `MySelectionProvider.requestMySelection` attaches a value listener under Data/<series>/Selection/<match>/<user> and never detaches it. Its own comment says each call adds another listener. The schedule probably asks for my selection whenever matches arrive or rows bind, so after a few updates there are several live listeners on the same node, and one write to my pick fires the callback, and the adapter's `onChanged`, several times. I plan to have `requestMySelection` return the `ValueEventListener` it registers and to add a `removeMySelection` counterpart. The schedule's side then keeps the listener it holds and removes it before asking again, or when it stops showing the selection. A guard flag would hide the duplicates but keep stale listeners alive, so I prefer explicit removal.

The sorting failure is probably a match comparator that is not consistent for equal timestamps, for example one that never returns zero or depends on the order of its arguments. Java's TimSort only detects this once the list is long enough to merge runs, which is why a small seeded season never showed it. The comparator must return zero for equal start times, or break ties on a stable field such as `num`, so the ordering is total and symmetric. Similar comparators for results and selections in other screens need the same look.

The test should write the existing matches plus 60 PRE matches spread over three start times through the database, then check that `getAllMatches` returns all 69 and that the last one is on 2031-05-03. After that it registers an adapter observer, writes a single `ts` under my pick for M6, and asserts that `onChanged` fires exactly once.